The home-screen widget's control buttons have to keep working when the app targets Android 12 (API 31) or later. There, creating a PendingIntent that declares neither mutable nor immutable throws, so the widget's service commands fail. Each button should still send its command to the service.

The helper in BaseWidgetProvider builds the PendingIntent for each widget command. On Android O and later it calls PendingIntent.getForegroundService, and on older versions it calls getService. Request code and flags are both 0, and only the intent action keeps the PendingIntents apart. Once the app targets API 31, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Nothing in these intents has to be filled in by the launcher or the system, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE dates from API 23, and the else branch can run below that. On those older versions the unknown bit should simply be ignored, but that is worth confirming. Distinctness still rests on the action, since the request code stays 0. Other PendingIntent sites in the project, such as notification actions, probably need the same flag and should be checked alongside the targetSdk bump. A test should build each command's PendingIntent on API 31+ without an exception and confirm the action still reaches the service.